The menu-setup code in the shortcut activities uses throwaway names such as `s`, `dialogTitle`, `styleSpan2` and `spannableString3` for the white title spans. These names hide which menu item each span belongs to. I want the locals renamed to say what they hold, with no change in behaviour.

In `onCreateOptionsMenu` of the upload activity, the code inflates `dc_uploadmenu` and wraps the `upload_file` string in a `SpannableString` called `s`. It applies a full-length white `ForegroundColorSpan` (0xFFFFFFFF, flag 0) and sets the result as the title of `action_do_upload`. A single letter says nothing about what the value is. I'm renaming it to `title`, which matches the sibling activities: there `dialogTitle`, numbered `styleSpan` variants and `spannableString2/3` become names like `showTitle`, `addColorSpan` and `uploadTitle`.

This is a naming cleanup only. I keep the inflation, the colour, the span range, the menu item and the `super` call exactly as they are. I'm deliberately not pulling the repeated white-span setup into a shared helper, because that would widen the change across files. The rename is local to one method, so the compiler catches any missed reference. A test would only need to confirm that the `action_do_upload` title is still the white-spanned `upload_file` text.